The university card's expand/collapse animation, along with the code card transitions, is built on the Compose animation API that has since been renamed. Its scope type and its infix combinator for enter and exit transitions are deprecated. The animations should keep their current timing, meaning the outgoing content fades out before the incoming content fades in, while compiling cleanly against the current Compose animation library.

Today ContentSwitchTransform implements Function1 over AnimatedContentScope<Boolean> and returns a ContentTransform. The incoming content fades in with a 150 ms tween after a 150 ms delay, starting from alpha 0. The outgoing content fades out over 150 ms. The two are joined with the infix `with`. In current Compose, the scope that transitionSpec receives is AnimatedContentTransitionScope, and the joining infix is `togetherWith`. The old names are deprecated aliases, so the code is built on names the library is moving away from. Apart from imports, I only swap the type and the infix. The timings and the keyframe/SizeTransform parts stay exactly as they are, because the visible behaviour must not change.

There is also an explicit import of kotlin.jvm.functions.Function1. That import is unusual and not needed, since Kotlin's built-in Function1 is enough, so I drop it. The same rename has to happen in CodeCardTransform, in the codeCardTransform extension and in codeCardSizeSpec. Otherwise their receiver types won't match what AnimatedContent passes in. The call site in the university card should probably pass ContentSwitchTransform as its transitionSpec, and that still needs a look. A test should check that expanding and collapsing fades the old content out fully before the new content appears, and that the size animation still holds one axis while the other grows.